The reader bridge class is full of redundant casts on null arguments: nearly every `callbackAction` call passes `(Object)null`, and one `putString` call passes `(String)null`. They make the many small notify methods harder to read and scan, and they hint at an overload ambiguity that probably doesn't exist. I'd like these calls written with plain `null` wherever that compiles to the same call. Every callback must keep exactly the same action code and arguments, so listeners see no difference. This is a readability cleanup only, with no behaviour change.

Right now each notify method in `ReaderBridge` (`notifyCoverRequest`, `notifyReady`, `notifyBusyStart`/`notifyBusyEnd`, `notifyTouchUp`/`notifyTouchDown`, `notifyPageSwipe`, `notifyCanvasReady` and the rest) checks that `listener` is non-null and then calls `listener.callbackAction` with an integer action code and two payload slots. Any slot without a payload gets `(Object)null`. In the epub-open runnable, `bundle.putString("EncryptKey", (String)null)` does the same for a `Bundle` value. These casts add nothing at runtime, because a null reference cast to `Object` or `String` is still null. They are just noise that hides the action codes and the payloads that actually matter.

A cast on null only does work when it picks between overloads. So I won't remove these blindly. First I need to confirm the listener type behind `callbackAction` has one method with that name and arity, taking an int and two object parameters. If an overload with a more specific second or third parameter type exists, say a `Bundle`, then a bare `null` would either become ambiguous or resolve to the more specific method. The second case is worse, because it compiles cleanly and changes which method runs. The calls that already pass `bundle`, `data`, `this.chapterId` or `Integer.valueOf(code)` next to a null suggest the parameters are plain `Object`, but the interface still needs a look before I commit. The same check applies to `putString`. As far as I know, `Bundle` has a single two-argument `putString(String, String)`, so a bare `null` resolves the same way. I'll still let the compiler confirm it.

Other options exist. I could keep the casts for "explicitness", or add named helpers such as a no-payload callback wrapper. The first keeps the clutter this cleanup is meant to remove. The second adds a new method for what is purely a syntactic tidy-up, and it would scatter the action codes behind another layer. Replacing the cast with `null` in place keeps every call site shaped the same and every action code visible.

The edge cases are the calls with mixed arguments. `callbackAction(10, this.chapterId, null)` still autoboxes the int chapter id into the first payload slot. `callbackAction(48, data, null)` passes an `Object[]`. If `callbackAction` were declared varargs, that array could be spread, but that is true with or without the cast on the trailing null. I only need to confirm the declaration isn't varargs so nothing subtle shifts. The calls that pair a `Bundle` with null keep passing the same bundle, so callers that read results back from it still work. That includes `notifyMenuShown` reading `gesture`, and the availability and blocked checks reading `ret`.

Nothing else needs to change. No action codes, keys or control flow move, so the `listener` null checks, the `busy` flag toggling in `notifyBusyStart`/`notifyBusyEnd`, and the `chapterId` comparison in `notifyChapterChange` stay exactly as they are. Other implementations of the listener interface probably need no edits either. That assumes the signature is confirmed unchanged, which it should be since only call sites are touched.

A test should pin the contract each notify method sends. A recording listener would capture, for each method, the action code and both payload arguments, and assert that the empty slots arrive as null and the populated ones carry the expected `Bundle` keys or boxed integers. One case should cover `notifyChapterChange`, checking that repeated calls with the same chapter produce no callback. Another should cover the busy pair, checking that only a state transition fires action 16 or 17. A clean compile with no new ambiguity errors is the other half of the check.